The shared colour palette's member names are inconsistent. Some are lowerCamelCase (bodyText, mutedText), and some are unclear single letters (G, W, z, E, X) that give no hint of their role. This makes screens hard to read and makes it easy to pick the wrong colour. The palette should use one consistent, descriptive naming style. Every screen, including the device status card, should refer to colours by role-based names. The visual appearance should not change.

In the device status rows, the note box text, the device name, the permission and service line, and the last-update line all read colours from AppColors through lowerCamelCase members: bodyText, strongText, mutedText and hintText. The palette is being moved to PascalCase role names such as BodyText, MutedText, TextPrimary, AccentText and OnPrimary. The terse members elsewhere (G, W, z, E, X) are also being mapped to meaningful roles. Once the palette members are renamed, every caller has to follow, or it stops compiling. In this card the change is purely mechanical: bodyText becomes BodyText, strongText becomes StrongText, mutedText becomes MutedText and hintText becomes HintText.

I could keep the old names as deprecated aliases to shrink the change, but then two spellings would linger and the clutter would stay. A clean rename is simpler and the compiler will catch any caller I miss. The branching logic stays untouched. The note box still draws for any non-null note, even an empty one. The alive flag still picks body versus muted text. The name fallback to platform and then "Thiết bị" is unchanged. I still need to check that StrongText and HintText actually exist in the renamed palette with the same values. A build plus a screenshot comparison of this card would show that the rename changes no colours.